Two problems with the main game activity. Pressing Back shows the "Confirm / Are you sure you want to quit the game?" dialog, but the key also goes on to the default handling, so the activity can close before the player answers. Back should only ask, and quitting should happen only after the player confirms. The ad broadcast receiver also accepts broadcasts from any app. It should get only this app's own ad broadcasts, on both newer and older Android versions. Tests should cover both points.

Right now onKeyDown handles KEYCODE_BACK by posting ShowQuitDialogTask through runOnUiThread and then breaking out of the switch. That means it still falls through to super.onKeyDown, and the Activity's default Back handling can finish the activity on its own. The fix is to return true once the dialog task is posted, which consumes the key. Returning true is simpler than overriding onBackPressed separately, and it keeps the quit path running through the dialog. The existing test calls onKeyDown directly, so it never goes through the normal key flow. I'll change it to dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, assert that isFinishing() is false afterwards, and then check the dialog title and message as before.

The adReceiver is registered for "com.ebrothers.motox.ads" with a plain registerReceiver and no restriction on who can send to it. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED. Below that, I'll register with a broadcast permission named from getPackageName() plus ".permission.ADS", with a null handler. That permission probably needs to be declared in the manifest as signature level, and whoever sends the ad broadcast may need to hold it. Both of those still need checking. The comment about pairing with the unregister call in onDestroy stays, since that call is unchanged.

In the ad bar test, I'll go through the receivers the application shadow has registered and assert that each one has the RECEIVER_NOT_EXPORTED bit set in its flags. This pins down the newer-API branch, assuming Robolectric runs at TIRAMISU or later.